In the game subpackage list item, the data-binding fields do not match the views they hold. `tvId` is a CardView, `cardRoot` is a TextView, `ivCheck` is a TextView while `tvPackageState` is an ImageView, and `llAudit` is a TextView while `tvPackageWay` is a LinearLayout. Anyone writing the adapter or item code against these names gets the wrong widget, or a type that cannot even take the call they expect. Each field should carry the name of the view it actually holds, so the list item can be filled in and wired up by name.

The abstract binding for the subpackage list item declares one final field per view. The constructor takes them positionally and assigns each to the field of the same name. The problem is that many names sit on the wrong type. The CardView is called `tvId`. The two ConstraintLayouts are `clayoutContent` and `tvLowestDiscount`. The ImageView is `tvPackageState`, and the LinearLayout is `tvPackageWay`. Plain TextViews carry names like `cardRoot`, `clayoutMore`, `ivCheck` and `llAudit`. The first XUIAlphaTextView slot is `tvPercent`, while `tvGameName` sits in the final slot. Code that writes `binding.tvId.setText(...)` would not compile, because that field is a CardView. Code that uses `binding.cardRoot` as the card would get a TextView.

The declared type sequence by position already looks right, running from the TextView for `btnAudit` through the card, the layouts, the ImageView and the state view. What is scrambled is the names. So I rename the fields and parameters so that the CardView is `cardRoot`, the ConstraintLayouts are `clayoutContent` and `clayoutMore`, the ImageView is `ivCheck`, and the LinearLayout is `llAudit`. The text slots become `tvApplyTime`, `tvAuditTime`, `tvChannelAccount`, `tvDownloadState`, `tvExpand`, `tvGameName`, `tvId`, `tvLowestDiscount`, `tvPackageState` and `tvPackageWay`. The first XUIAlphaTextView slot becomes `btnH5ShareShow`, and the last TextView slot becomes `tvPercent`. The `@Bindable` variables and the abstract setters stay as they are.

I could instead leave the names and change the types to match them. That would break the positional contract with whatever constructs this binding, because that code passes concrete views in a fixed order. Keeping every slot's type where it is and fixing only the names means the constructor signature's types do not move. Callers that pass views by position stay type-correct, and only name-based access changes. The field declarations, the constructor parameter list and the assignments all have to be renamed in step. A stale `this.x = x` pairing would silently put one view into another's field.

What I still need to check is the concrete implementation of this binding, which passes views by index from its bindings array. The types per slot are unchanged, so it compiles either way. But I have to confirm that the view it passes in each slot really is the one whose id the new name describes. Otherwise I would only be relabelling the confusion. The layout XML ids should line up with these names too. Then there are the adapter or fragment that fill this item. Any access through the old names now resolves to a different view or fails to compile. Each use of `tvId`, `cardRoot`, `ivCheck`, `llAudit`, `tvPercent`, `tvGameName` and the others needs a look, so that it targets the intended widget.

The edge cases are the names that simply swapped meaning. For example, `tvPercent` was an alpha text view and is now a plain TextView at the end, and `btnH5ShareShow` went the other way. A caller relying on the alpha-pressed behaviour could quietly lose it. Names that stayed put, such as `btnAudit`, `btnH5ShareSee`, `stvState`, `tvDivider`, the `tvKey…` labels, `tvRegisterPrice`, `tvPercentMore`, `tvShortVideo` and `tvShowName`, need no caller changes.

A test should inflate the item and pin down both halves. `cardRoot` should be a CardView, `ivCheck` an ImageView, and `llAudit` a LinearLayout, while `tvId`, `tvGameName` and `tvPackageState` should be TextViews. Each field should also be the same instance as `findViewById` for its matching id in the layout. Binding a sample `GameSubpackageListItemBean` should put the game name and id text into `tvGameName` and `tvId`.